The keyboard-setup page in the onboarding guide no longer matches the rest of the guide flow. The guide activities and the settings screen have moved to the shared Hilt-generated base classes and to the current ImeHelper, AnalysisManager and RouterPaths APIs, but this page still relies on the older base class, an entry marker annotation, a separate analytics logger and a different "is our keyboard selected" check. It should follow the same conventions as its host activity, decide "enabled" and "selected" the same way that activity does, and still report the "setkeyboard_add" event.

Today GuideSettingFragment extends BaseFragment, carries @EntryMarker next to @AndroidEntryPoint, and reaches views through a `binding` property. It decides which of its two buttons is active from ImeHelper.isImeEnabled and ImeHelper.isDefaultImeSelected. A tap on the add button goes through AnalyticsEvents.EventLogger.logKeyboardPermissionAddClick with AnalysisManager.AnalyticsConfig. When the fragment is detached, it falls back to RouterPaths.instance.navigateToMain(). Its host, GuideToSettingsActivity, together with GuideActivity and SettingsFragment, is moving to the Hilt_ base classes, requireBinding(), AnalysisManager.getInstance().report(...), RouterPaths.navigateToMain() and the ImeHelper.isImeEnabled / isFullKeyboardEnabled pair. That leaves this fragment as the odd one out, and it probably stops compiling once the older entry points are gone. Whether the older ImeHelper and analytics helpers have other callers still needs a look.

The part that matters most for behaviour is the "selected" predicate. GuideToSettingsActivity adds this fragment only when `!isImeEnabled(application) || !isFullKeyboardEnabled()`, and checkSetupAndScroll jumps to the last page when both are true. If the fragment keeps its own isDefaultImeSelected check, the two could disagree. The activity could then show the setup page while the fragment thinks setup is already done, leaving both buttons at their inflated state. I'll switch the fragment to isFullKeyboardEnabled so that both sides answer "is setup complete" the same way. The existing three-way structure stays as it is: not enabled activates only the add button, enabled but not selected activates only the language picker, and both true leaves the layout untouched.

For the base class I'll extend Hilt_GuideSettingFragment<GuideSettingFragmentBinding> directly, as the activities and SettingsFragment do, and keep @AndroidEntryPoint. @EntryMarker and its import go away, as GuideActivity drops its @PageMarker. I could keep BaseFragment and only swap the helper calls, but then this fragment would be the only guide screen not on the shared base. View access then moves from `binding` to requireBinding(), matching the rest of the flow. That includes the alpha checks inside the click listeners, because those run later, when the view may be in a different state.

For analytics I'll call AnalysisManager.getInstance().report("setkeyboard_add", null, false) and drop the AnalyticsEvents import. The event name has to stay exactly "setkeyboard_add" so existing dashboards keep counting it. I'll copy the null parameter and the `false` flag from the sibling call sites and not interpret them further. The detached-fragment path becomes RouterPaths.navigateToMain(), the same call the skip button in the activity uses.

A few edge cases don't change. The 600 ms debounce via BaseR.id.id_tag_click stays as it is. Alpha 1.0f stays the real gate, because setOnClickListener makes a view clickable again and isClickable alone doesn't stop the tap. The `!isAdded` branch still routes to main without touching the activity. requireBinding() is only reached from view-lifetime code and click handlers, which is the same place `binding` was used before.

A test should pin down the button state for each IME combination: not enabled, enabled but not fully selected, and both. It should check that a tap on the add button at alpha 1.0 reports "setkeyboard_add" once and opens the input method settings, while a tap at alpha 0.1 does neither. It should also check that the fragment's view of "setup complete" matches GuideToSettingsActivity's decision to include the page, so the two predicates can't drift apart again.